The image browser opens with a counter such as "2/3", but the pager under it is empty: none of the pictures passed in are shown and there is nothing to swipe through. Opening it should show every picture in the passed list as its own page, start on the tapped one, and let the user page through the rest.

Right now the activity reads the "imageList" extra and uses its size only to write "(mposition+1)/size" into tvPager. viewPager never gets an adapter, so the screen has a counter and nothing else. The fix is to build one page per URL and hand them to the pager. Each page is an ImageView inflated from item_viewpager with viewPager as parent and attachToRoot false. PicassoHelper.setViewPagerImage loads the picture, sized to the display width and height. A LayViewPagerAdapter wraps the list of views, and then setCurrentItem(mposition) opens on the picked picture, which probably comes from the "index" extra. Building every view up front is simpler than creating pages lazily in the adapter. That is fine because a post carries only a handful of images.

The counter must keep following the page. Probably an existing page-change listener updates tvPager, but that needs a look. A test should launch with three URLs and index 1. It should check that the adapter count is 3, the current item is 1 and the counter reads "2/3". Then it should move to page 2 and expect "3/3".